The login controller reaches the Facebook SDK through short, unclear identifiers for the callback manager, the access token, the Graph request, the SDK's exception and its application context, and the same goes for the screens and API classes that pass the callback manager around. Nobody can tell from reading the code which SDK calls are being made, so the Facebook login path is hard to review or change. The code should use the SDK's ordinary public classes and methods by their real names throughout, while the Facebook login behaves exactly as it does now.

Today `loginWithFacebook` takes an `e.c.j` as its callback manager. It reads the current token with `e.c.a_2.a()` and checks expiry with `f()`. When the token is still valid, it builds a Graph "me" request with `v.k`, sets the fields "id, email, name" and fires it with `d()`. Otherwise it checks that the manager is an `e.c.m0.d_2`, registers a login callback in that manager's `a` map, and rejects publish or manage permissions with an `e.c.n`. It then assembles a login request using `e.c.r.c()` as the app id and `e.c.a_2.e()` as its active-token flag. It logs through `j0.c()`, registers a static result callback, and launches `FacebookActivity` using `e.c.r.b()` as the context. None of these names says what it is. That is the whole problem: the logic is fine, but it is unreadable.

My plan is a one-to-one swap onto the public SDK surface, with every branch and call order left as it is. `e.c.j` becomes `CallbackManager` and `e.c.m0.d_2` becomes `CallbackManagerImpl`, whose `RequestCodeOffset.Login.toRequestCode()` replaces `i()`. The token calls become `AccessToken.getCurrentAccessToken()`, `isExpired()` and `isCurrentAccessTokenActive()`. The Graph calls become `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`. `e.c.n` becomes `FacebookException`, and `e.c.r` becomes `FacebookSdk.getApplicationId()` and `getApplicationContext()`. The auto-log gate becomes `UserSettingsManager.getAutoLogAppEventsEnabled()`. I could instead route everything through the SDK's `LoginManager` facade. That would hide this hand-built flow, but it would change behaviour in ways I can't easily verify. So I keep the inline flow and only rename what it touches. The login-manager internals (`y`, `q.d_2`, `x`, `e.c.n0.v`, the `e.c.k0`/`e.c.m0`/`e.c.n0` imports) stay as they are for this pass.

Several details have to survive the swap exactly. The `instanceof` guard must now test `CallbackManagerImpl`, because the activities construct that class. Its message text, "Unexpected CallbackManager, please use the provided Factory.", stays the same. The static registration keeps its two nested `synchronized` blocks, on the class and then on `CallbackManagerImpl.c`. It only puts the result callback into `staticCallbacks` when that request code is absent, so an earlier registration is never overwritten. The permission rejection and the "FacebookActivity could not be started" failure keep their wording. The failure still reports through `readManager.c(...)` with `ERROR` before it is thrown. The field name `callbacks` replaces `a` on the instance map.

The type change ripples outward, because the callback manager is threaded through many signatures. In this class those are `startLogin`, `authenticate`, `login`, `request`, `sendRequest`, `requestAccount` and the `onProgress` override. Elsewhere, `ApiClient2.ResultListener2.onProgress` and `broadcastProgress` change, and so does `TokenHandler`'s field and constructor. Both splash and main activities store and construct the manager, and their `onActivityResult` forwarding must call `onActivityResult` instead of `a`. `FacebookLoginHelper` holds an `AccessToken` and reads `GraphResponse.error`. `FacebookGraphCallback` implements `GraphRequest.GraphJSONObjectCallback.onCompleted`. `App` initialises with `FacebookSdk.sdkInitialize`. `ProfileRequestCallback` is handed to `newMeRequest`, so it probably needs the same callback-interface treatment. I still need to check that.

Once the old short names are gone, the compiler catches any caller I miss. Any remaining listener implementation still declaring `e.c.j` will fail to override.

A test should cover both branches. With a current, unexpired token, exactly one me-request goes out with fields "id, email, name" and no activity is launched. Without a token, the `FacebookActivity` intent is launched carrying the request bundle under "com.facebook.LoginFragment:Request". Callbacks should be registered under the Login request code. Passing a callback manager that isn't `CallbackManagerImpl` should throw a `FacebookException` with the unchanged message.